The learning activity details test checks that the Attendance page lists the attendance percentage and the session titles. It never opens a session, so nothing verifies that tapping a session row shows that session's attendance status. I want the test to tap the first session ("Day 1: Goals and feedback") and confirm that the status the API returns for it appears on the page. The test's helper for pulling names out of API responses is also awkward. It works only on a top-level "result" array, which forces an odd workaround for program courses, and it should be simpler to reuse.

Right now `names` takes the whole API answer as a JsonObject and always reads its "result" array. That suits the Exams and Surveys grids, whose answers are arrays under "result". The Attendance check, though, needs titles from `details` inside the result object, so it maps that array inline instead of using the helper. The program courses check is worse. It grabs the overview's result object, adds a "result" member pointing at `programCourses`, and passes the modified object in. It works, but it mutates the parsed response only to satisfy the helper's shape.

I'll change `names` to take a JsonArray directly. Every caller then passes the exact array it cares about. Exams and Surveys call `.getAsJsonArray("result")`, Attendance uses `expected.getAsJsonArray("details")`, and courses use `getAsJsonArray("programCourses")`. The import switches from JsonObject to JsonArray because the signature no longer mentions JsonObject. I considered an overload that takes a key path, but taking the array keeps the helper to one line, with no mutation and no hidden assumptions.

For the new attendance behaviour, once the list matches I'll click the row labelled "Day 1: Goals and feedback" through `lms.click`. Then I'll assert that the first detail's `sessionAttendanceStatus` string is among the attendance view's texts. This relies on the seeded data having that session title first in `details`. The earlier equality check already ties the displayed order to the API order, but if the data changes that check still passes, since both sides come from the same API answer. The status check uses containment rather than position, because the expanded row's layout may add other texts around it. The click runs after `waitFor`, so the list has loaded before the tap.

The test should pin down two things. The session list still mirrors `details` exactly after the percentage. Tapping a session reveals the status the server reports for it. The Exams, Surveys and Courses checks should keep comparing the same values as before, only reached through the new helper signature.